On the wash-order form, the basic wash checkbox is not kept when the user leaves and later returns. The other service choices are restored, but this tick comes back cleared. The form should bring back the basic wash choice the same way it brings back the other services.

OrderWashCarActivity restores the allcar, dala and neishi checkboxes from mySharedPreferences when it sets itself up. Nothing reads back a saved value for soltaren_order_wash_checkbox, so a returning user finds it unticked while the rest are kept. The fix is to read it the same way, with key "soltaren_order_wash_checkbox" and default false, next to the others. I still need to confirm that the save path writes that key when the form is left. Reusing the existing preference pattern keeps all four boxes consistent.

In MapTest, the restore test already fills in the name, goes back, reopens from MainActivity and checks that "赵先生" is restored. I tick the wash checkbox before onBackPressed and assert it is checked on the restored OrderWashCarActivity. That pins down both the write on leaving and the read on return.